The splash screen can navigate to the main screen more than once. Countdown, skip, ad error, ad close, init failure and resume all lead to the exit. When two of them fire before the activity is marked finishing, main opens twice. Leaving splash should happen exactly once, whichever trigger comes first.

Right now toMain in SplashActivity guards only with isFinishing. That flag becomes true only after finish() is called. It is also possible that some triggers call toMain while the activity is not finishing at all, for example when the ad countdown and the skip or close callback land close together, or when onResume fires after an ad error. In that window both calls pass the guard and start the main route, and probably duplicate its side effects. Leaning on activity state is too late. I want a latch that flips on the first call.

So I add a private boolean, mIsToMain. toMain returns early if isFinishing or the latch is set, and sets the latch before doing anything else. That covers the mNotToMain path too, so that branch also runs once. I keep the latch on the instance rather than cancelling each trigger separately, because there are many callers and one guard is simpler. A test should fire two exit triggers back to back and check that main opens only once.